The refund cash-flow task cannot easily be read or checked. It calls single-letter methods on its reactive streams, and their meaning is unclear. It also overrides a hook named `execute`. The same problems appear in the void task and in the shared cash-drawer tasks it delegates to. I want these tasks written against the standard, named reactive operators and the use case's observable-building hook. Behaviour must stay exactly as today: at most one emission, a null session when there is nothing to record, and the refund added at most once.

Today `execute()` returns a stream that emits a single null when the order or its bundle is missing. Otherwise it wraps the bundle in a stream, maps it through a `Func1` into an inner stream, and limits the result with `b(1)`. The comment above `b(1)` says only the first emission is taken, so `b(1)` is `take(1)`. The static `Observable.a(value)` produces a one-item stream, so it is `just`. The instance `a(Func1)` maps each item to an inner observable. With a single-item source, `flatMap` and `concatMap` behave the same. I choose `concatMap` because it keeps inner streams in order and matches the sequential intent of the cash drawer. In the base task the other operator, `d`, becomes `flatMap`, `a(scheduler)` becomes `observeOn`, and `Schedulers.a(executor)` becomes `from`. In `CashFlowTask`, the error case `Observable.a(exception)` becomes `Observable.error`.

The refund task delegates by calling `setFlows` on the shared `cashFlowTask` and then invoking its pipeline directly inside the `concatMap`. That call has to follow the hook's new name, `buildObservable()`. It is protected, so it probably still resolves because the classes share a package or hierarchy; I need to confirm that. The base task captures `flows` when it builds the pipeline, so a later `setFlows` cannot change a pipeline that is already built.

The same renaming has to happen in `VoidCashFlowTask`, `BaseCashDrawerTask` and `CashFlowTask`. The session total fields also need to match their current names. The `UseCase` base class and its callers need a look so that they invoke `buildObservable`. Tests should check that a null order, a null bundle, or empty refunds each emit exactly one null, and that a valid cash refund emits one session with its flow counted once.